The fighter class has fallen out of step with the rest of the game. It still refers to canvas, game and effect members by their old names, such as the role and page fields, the special-move flag, the scroll and effect managers, and the energy and hit-count setters. It no longer builds against those classes. Two behaviours are also wrong. A knock-out during the fight phase does not end the round; the round waits for the clock instead. And a fighter's death reason survives a reset into the next round. The fighter needs to build against the current classes again, end the round when a knock-out finishes, and start each round clean.

The fighter reads and writes many shared members, and most of them now have different names elsewhere. The canvas now exposes roleA and roleB where this class still uses playerRoleA and playerRoleB. The side-0 page is roleGroup where this class uses rolePageA. inBattle has replaced inSpecial, battlePhase has replaced difficulty, enemyAi has replaced otherFighter, and battle has replaced banner. The renamed companions from the surrounding changes point the same way: Battle already uses roleA, roleB, loadRoleImage and battlePhase, and TileMap owns scrollDir and getScrollRight. So every reference here has to follow. That covers game.tileMap instead of game.scroll and effectManager instead of cbEffects. The game's setters become setBarValue, setBannerValue, setFlash and setDrawOrder, and its arrays become diamonds, stats and achievements. On the effects object, setRoleData becomes setLayerData and the long projectile add becomes addLongEffect. The freeze-frame counter is reset through Battle.scrollOffset now, not SpecialEffect.frame.

I am keeping this a straight rename and not reshaping the logic. The folding rule stays as it is. A role id above 5 sets packedLoad, takes the id modulo 6, writes it back, and sets the page to 1. Then b is computed as role % 6 + page * 6, both in the constructor and in reset(). The write-back is the important part: reset() rebuilds b from the shared fields, so those fields must be renamed on both paths together. Only side 0 moves to roleGroup, and side 1 still uses rolePageB. I should check that rolePageB really keeps that name on the canvas.

The first real bug is in the knock-out handling. Once the death animation has played out and gameMode is not 3, the code plays the defeat sound, sets idleTimer to 6, and clears a game flag. Nothing ends the round there, so the result only lands when the timer runs out. I will now play the sound through MainCanvas.soundPlayer and clear game.flashing, which is probably the old roundOver under its new name. Then, if battlePhase is 1, I will call game.round.decideFirstMover() so the round is decided immediately. I am gating the call on phase 1 because damage is applied only in phase 1. In other phases a fighter should not reach zero energy this way, and I do not want the round logic to run twice. Whether decideFirstMover is safe to call when the clock has already settled the round still needs a look in the round code.

The second bug is in reset(). It clears skillTimer, comboCount and idleTimer but not deadReason. A reason left over from the last knock-out can then colour the next round, so reset() has to set it to 0 as well.

Some places need care. The comment in update() should name the enemy AI's state, because setStun now reads enemyAi.getState(). updateIdle counts idleTimer only when battlePhase is 2, which matches the old check on a value of 2. The damage comment should describe phase 1 as the fight itself and stop calling it a difficulty. The energy-bar calls keep passing 1 for side 0 and -1 for the other side.

Tests should cover four things. A knock-out in phase 1 should trigger decideFirstMover exactly once, and a knock-out in another phase or in gameMode 3 should not trigger it. After reset(), deadReason should be 0. A role id of 6 or higher should leave roleA folded and roleGroup set to 1, and the later reset() should produce the same b. Damage should lower energy only when battlePhase is 1.